Several screens build diagnostic strings with StringBuilder, such as "saveConfigFail: data=…", "onPermissionsGranted: All = …" and "getIMusic1PlayListSuccess: playList=…", and then never use them. Nothing logs them and nothing shows them, but each one still costs allocations and sometimes a full toString of a JSON array or permission list. It also makes the handlers harder to read. The scene-add screen is the main offender, and the login, device-pairing and network-repair screens have the same pattern. The unused string building should be gone, and what users see must stay exactly as it is.

In the scene-add activity, many handlers start by building a StringBuilder with a label and a value, and the result is never read. onSaveFailed appends the whole response JSONObject. saveImage builds one message when permissions are missing and another after the capture. The scroll helper appends firstPos, lastPos and position. onDevicesLoaded and onExtraDevicesLoaded append list sizes. showPlayListError appends the error code, and onPlayListLoaded appends playList.toString(). The permission callbacks run ArrayUtils.toString over the permission arrays. None of these builders is passed to a logger, a toast or a return value, so they are dead work.

These builders look like leftovers from log statements whose output call is gone. I could put real logging back, but that would mean picking a tag, a log level and a release policy, and some of the values, such as full server responses and Wi-Fi configuration strings in the pairing screens, probably should not be written to a device log at all. Deleting the builders is the smallest change that keeps behaviour the same, so I go with that. Anyone who needs diagnostics later can add them on purpose.

A few places need more care than a plain deletion. In onPermissionsGranted, the early-return branch runs when list is null or empty, yet it calls list.toArray(). When list is null, that call throws a NullPointerException today. After the builder goes, a null list simply returns without calling saveImage, and an empty list returns as before. That is a small behaviour change for the better and I want it noted. In the device-type loop, the else branch holds nothing but the "Invalid device" builder, so the whole else goes with it, and devices that are not found keep their current device type. In onPlayListLoaded, playList.toString() can serialise a large array just to throw it away, so removing it saves real work. A null playList no longer fails at that point, though; whether it fails later in playListCache.put or showPlayListPicker still needs a look. I expect callers always pass an array.

Other than those two null cases, everything that matters stays in order: hideLoading still runs first in the loaded and failed handlers, the success toast still depends on file being non-null, the scroll target is still position + 1 capped at adapter.getItemCount() - 1, and the denied handler still shows perm_album_failed_message. After the edit, ArrayUtils may have no remaining uses in this file, so I need to check whether its import is still needed.

The same pattern appears elsewhere, and I clean it up in the same pass so the codebase stays consistent. LoginActivity has chained new StringBuilder().append(...).toString() calls. AddIG103Step2Activity and NetworkRepairBluetoothActivity have bare builders in BLE scan, GATT, permission and countdown callbacks, some using ArrayFormatter.format. In those files onScanFailed and onPermissionsGranted can end up with empty or nearly empty bodies, which is fine. The imports of ArrayFormatter and ArrayUtils there also need checking.

Tests should pin down that the visible behaviour has not moved. onPermissionsGranted with a non-empty list still triggers saveImage, with an empty list it does not, and with a null list it now returns quietly instead of throwing. onSaveFailed still hides the loading indicator and handles the exceptions array as before. showPlayListError still shows the play-list error toast, and onPlayListLoaded still caches the list under pendingSn and opens the picker. The scroll target clamping also keeps its current bounds.